In the DIENSTGRAD branch of the keyword replacement in KeywordReplacer, the local variable holding the latest rank award has a cryptic abbreviated name, `spaetesterDieng`. That makes the selection loop harder to read and review. It should get a clear, descriptive name, and the replaced text must stay exactly the same.

The DIENSTGRAD branch walks `dge.getDienstgradVerleihungen()` and skips some entries through a `continue` whose condition I should re-read, though it stays as it is. It keeps the award whose `getDatum().getValue()` is latest, replacing the current pick only when the current pick's date is `before` the candidate's. On equal dates the earlier list entry therefore wins. A null date on either side throws, and the existing catch leaves `ret` empty. At the end it returns that award's `getDienstgrad().getName().getValue()`.

The problem is only the variable name: `spaetesterDieng` is an odd, truncated gender-mismatched form of the type name and is unclear at first glance. I am renaming it to `spaetesteVerleihung`, which matches the feminine noun and the type `DienstgradVerleihung`. I am deliberately not touching the tie-breaking, the null-date behaviour or the loop structure, because this is meant to be a pure rename. The variable is local to this branch, so nothing else needs changing. Existing tests for DIENSTGRAD should pass unchanged. If any are missing, one should pin that the latest-dated award's rank name is returned and that equal dates keep the first entry.